LessonItem is about to take a type parameter so each lesson row keeps a typed payload instead of losing it. Every diff callback and adapter that recognises lesson rows must keep doing so, with the same view type and diffing behaviour as today.

Today MixedItemDiffCallback checks `oldItem is LessonItem && newItem is LessonItem` in both callbacks. areItemsTheSame returns true for that pair and areContentsTheSame returns false, so lesson rows are matched in place but always rebound. Once LessonItem declares a type parameter, Kotlin rejects a bare `is LessonItem` because a type argument is expected. Because of erasure, I also cannot check against a concrete argument. The star projection `LessonItem<*>` is the right form. It matches every LessonItem whatever its payload, which keeps the current meaning exactly. Adding a separate non-generic marker type just for these checks would be a larger change for no gain.

The same fix is needed wherever the type is tested. That covers StudyItemDiffCallback, VelviRaAdapter, CategoryAdapter, DashboardItemAdapter, StudyLandingAdapter, and CourseItemAdapter, including the `item is LessonItem` argument passed to bind. Any `as LessonItem` casts elsewhere, and HorizontalListViewHolder's bind, probably need a look too. A test should pin down that two LessonItems with different type arguments are still the same item but never the same contents.